In the schedule grid, tapping one empty slot of a day works, but after dismissing that dialog, tapping a second empty slot of the same day crashes the app with a NullPointerException inside the click listener. Providers have to be able to open and save any number of empty slots on a day, one after another, without restarting the screen. The second slot should open the availability dialog like the first and save under the right UTC date and time: for example, 13:00 today should be stored as today's 07:30.

On a tap, the adapter resolves the slot with getSloteDetailUtc, which reads the day's own slots in mListOfSlots[0].slotAvailability. If the tapped slot is null, it builds a new entry that carries a utcDate. The listener then passes utcDate!! and utcTime!! to onItemClicked, along with setDefaultData(mListOfSlots[0].slotAvailability). setDefaultData fills every null slot in place, on the same object the grid keeps, and returns it. The entries it writes come from getDefaultAvailability, which sets only available and utcTime.

That in-place write is the cause. The first tap works because getSloteDetailUtc runs before setDefaultData, while the gaps are still null. After that, every empty slot of the day holds a filled entry with no utcDate. On the second tap getSloteDetailUtc finds that non-null entry and returns it, and utcDate!! throws. The comment above the call even says the order of these calls matters, which only covers the first tap.

I want setDefaultData to leave the day untouched. It should fill a copy and return that, so onItemClicked still gets all 48 entries non-null while the grid keeps its gaps. One option is to have getSloteDetailUtc skip entries without a utcDate. Another is to give the default entries a utcDate. Either would leave filler data mixed into the real schedule, and setDefaultData doesn't have the date anyway. A deep copy by a Gson round trip is the smallest fix, and it also copies the nested availability objects. Null fields are left out of the JSON, so they come back null and the filling logic runs as before. I still need to check a few things. SlotDetails must have no transient or custom-serialized fields that the round trip would drop. Nothing downstream of onItemClicked should rely on writing through to the day's slots. I'll rename the parameter to daySlots and update the comments at the call site and on onItemClicked so they describe the copy.

The test should tap one empty slot, dismiss the dialog, then tap a different empty slot on the same day and save. It should check that the backend stored the entry under today's date at the UTC time from the app's table, with 13:00 sent as 07:30. That covers both the crash and the utcDate being carried. While I'm in the other adapters, I'll guard their click listeners against NO_POSITION, and reset the unread marker when rows are recycled.